The table model API behind the guide table panels has been renamed. Column captions are now labels rather than headers. Single-valued cells are expressed as "not multi-valued." The table's fixed and dynamic datasets have become column and row datasets. Tuples expose their elements and values under new accessor names. The precondition table panel still uses the old names, so it no longer compiles against the model and cannot be shown or used to add preconditions. It should build the same two-column id/name table and keep the add-row behaviour, using the current API.

Right now the precondition panel builds its table in three steps. It creates an id column and a name column, each an ObjectElement with a header made through createHeader. Each column gets a PropertyCellDescriptor that is bound to the PRECONDITION__ID or PRECONDITION__NAME feature and flagged with setSingleValued(true). The panel then puts the fixed dataset into getFixedDatasets and the query-backed dataset into getDynamicDatasets. Its add-row command takes the first entry from tuple.getTupleElements(), casts it to Element, and sets the new Precondition on it with setObject, before returning a CreateChildCommand that adds the precondition to the analysis's preconditions.

The table model has moved to a new vocabulary, and every one of those calls uses an old name. Other panels are being migrated the same way. The countermeasure and component extracting views switch from setHeader/createHeader to setLabel/createLabel. Queries now use getSources and setElementType, and join references use setBaseQuery with LEFT_OUTER. So the job here is to bring this panel into line, not to redesign it.

The mapping is mostly one name for another, but two spots need care. First, setSingleValued(true) turns into setMultiValued(false). The flag's meaning is inverted, so writing setMultiValued(true) by reflex would silently make both cells multi-valued. Second, I have to decide which list each dataset goes into. The fixed dataset holds the column ElementSet, so it belongs in getColumnDatasets. The dynamic dataset drives the rows from the query, so it belongs in getRowDatasets. Swapping them would still compile but would lay the table out wrongly. The query index stays whatever dataset.getQueries().indexOf(query) returns. The tuple accessors become getElements() and setValue(), and the element at index 0 is still treated as the description element.

Other panels that are not migrated yet probably need the same treatment. It is worth searching for any remaining setHeader, setSingleValued, getTupleElements or setObject callers. A test should build the table and check three things: the two column labels carry the precondition id and name messages, both cells report not multi-valued, and the fixed and dynamic datasets end up in the column and row lists respectively. It should also confirm that the add-row command puts the precondition into the tuple's first element and adds it to the analysis's preconditions.